The measurements remote data source no longer builds against the current shared types. `UserMeasurement` now exposes whether it has an ID as a property, the update API call names its payload argument differently, and `PhotoUpload` names its identifier differently. Measurement create, update and photo upload must compile and behave exactly as before.

Right now `createMeasurement` and `updateMeasurement` call `hasId()` as a function in their `require` checks. `updateMeasurements` receives its payload through a `request` argument, and the photo upload builds `PhotoUpload` with a `photoId` argument. Those names no longer match the types this class depends on, so the fix here is to follow them: read `hasId` as a property, pass the payload as `body`, and pass the random UUID as `guid`. I am keeping named arguments rather than switching to positional ones, because named arguments keep the call sites readable and fail loudly if the names change again. The guards, the error messages and the mapper calls all stay the same.

The repository calls `updateMeasurement` with `old` and `new`, which do not match this class's parameter names `originalMeasurement` and `newMeasurement`, so that call blocks the build too. Any other callers of `hasId()` or `PhotoUpload` probably need the same treatment and still need a look. Tests should pin down that create with an ID fails before any request is sent, that update without an ID fails, and that update sends the new measurement's ID.